The pull-to-refresh widgets get told that a refresh has finished through a call named `j()`. No reader can tell what that does, and the comments have to explain it. Completion should be signalled through a descriptive name, used the same way on every screen.

In WeekRecommendActivity, `pullScrollView.j()` runs in three places. One is after the advert, deals, category and topic sections all report ready. Another is when the network is unavailable and we are not loading from cache. The third is the else branch when no tasks start. Each call is followed by `invalidate()`. The same opaque `j()` ends the refresh in DealDetailActivity, DealActivity, EvaluationActivity, OrderListFragment and CollectionListActivity. The name says nothing, and the comments ("scroll view get its j() call", "j() is called only after a reload") have to cover for it.

I'll use `onRefreshComplete()` everywhere, not a local wrapper in each activity, so that every caller shares one readable name. The conditions around each call stay exactly as they are, and so does `invalidate()`. The pull-to-refresh widget classes probably need to expose `onRefreshComplete()` with the same behaviour as `j()`, and I should check that. The comments that mention `j()` should probably be updated too. A test should pin down that the refresh indicator clears only once all four sections are ready, and that it also clears on the no-network path.